On the recommended-course screen, the loading dialog for the first load disappears almost as soon as it appears, well before the courses arrive. It should stay visible for the whole first refresh. Later pull-to-refresh should still show only the refresh indicator, without the dialog.

Right now, when `isFirstLoading` is true and `lazyCourseItems.loadState.refresh` is `LoadState.Loading`, the screen calls `UiDialogs.showLoading(true)` and then sets `isFirstLoading = false` during that same composition. That state write triggers a recomposition. On that pass the else branch runs and calls `showLoading(false)` while the refresh is still loading, so the dialog only flashes. The flag is cleared when the first load starts, when it should be cleared when that load ends.

I'll add a second saveable flag that records that the first refresh has started, and clear `isFirstLoading` only in the else branch once that flag is set, which is the first composition where refresh is no longer loading. Keeping it in `rememberSaveable` means a recreation in the middle of the load shows the dialog again, and a recreation after the load keeps it hidden. If the initial refresh state is not yet loading, nothing is cleared early, so the dialog still appears when loading begins. If the first refresh ends in an error rather than success, it still counts as finished. A test should check that the dialog stays up for the entire first refresh, is hidden once it ends, and is never shown on a later refresh.